The parcel creator for FIDO credential details reads six fields into locals with placeholder names like firstString, secondBytes and secondFlag. Anyone reading it has to guess which value is the user name, the credential id or the discoverable flag. The same vague naming appears in the browser request options creator, whose locals are just uri and bytes. The goal is for these creators to read clearly, with locals named for what each field means. Parsing behaviour, field ids and the values handed on must stay exactly as they are.

Right now createFromParcel reads a header and switches on the field id. Ids 1 and 2 go to String locals, 3 and 4 to byte arrays, and 5 and 6 to booleans. Unknown ids go to skipUnknownField. All six values are then passed in order to FidoConstructors.newFidoCredentialDetails. The logic is fine. The trouble is that the names say nothing about meaning, so a reviewer cannot check the argument order against the constructor without looking it up. From that argument order, the values are the user name, user display name, user id, credential id, whether the credential is discoverable, and whether it is a payment credential. I want the locals to carry exactly those names.

I'm only renaming, not adding a wrapper type or reordering anything. The argument order into newFidoCredentialDetails has to stay identical, because a rename that silently swapped userId and credentialId would corrupt data. I'll check every case arm against its new name. The defaults, null for strings and arrays and false for booleans, stay as they are. The existing comment describes ids and types rather than names, so it still holds. I'll still reread it to make sure it doesn't call anything "first" or "second" in a way that now clashes.

The browser request options creator needs the same cleanup: uri becomes origin and bytes becomes clientDataHash, which matches the setOrigin and setClientDataHash calls. Its comment should say origin and hash rather than uri and bytes. No behaviour changes, so existing round-trip tests should pass unchanged. A useful test writes a parcel with distinct values for each field id and checks that every one lands in the right accessor. That pins down the mapping the new names now describe.